The homepage event registry test that fires "ggOpenUrl" with "guoguo://go/all_package" fails when an earlier test in the same run has left visitor mode on. The visitor page then intercepts the navigation. The test should pass whatever order tests run in.

The test builds a Robolectric Activity, gets the "homepage" CNDxManager, and registers the homepage handlers. It then builds a DXRuntimeContext and asserts that handleEvent for "ggOpenUrl" returns true, probably expecting AllPackageListActivity to open. VisitorModeManager is a singleton, so its inVisitorPage flag outlives a single test. If an earlier test opened a visitor page and left the flag true, the open-url handling is probably diverted by visitor mode and the expectation breaks. The failure comes from test pollution, not from the handler.

The smallest fix is to set VisitorModeManager.getInstance().inVisitorPage to false before dispatching the event. A short comment will say why. Resetting the singleton globally in a teardown would touch every test and may hide real visitor-mode behaviour elsewhere, so I keep the reset local to this test. This needs the VisitorModeManager import. I still need to check that inVisitorPage is writable from the test's package.